Playback events are not counted anywhere. MediaPlayerManager should report prepared, pause, complete and error events, split by video or audio, to one shared place that the rest of the app can reach. Player code also needs a simple way to tell portrait from landscape.

PlayerHelper already works as a static hub: it holds the static ToastHandler callback that setCallback installs. What it lacks is a reachable place for play statistics and an orientation check. PlayReporter keeps its counts in an instance map, so if each caller built its own, the counts would scatter. I'll keep one static final instance in PlayerHelper behind getPlayReporter, so MediaPlayerManager and any reader share the same counts. Unlike the settable callback, this needs no setter, and there is no null case to handle. The reporter's methods synchronize, so calls from other threads should be fine.

For isPortrait I test orientation != ORIENTATION_LANDSCAPE instead of == ORIENTATION_PORTRAIT. That way ORIENTATION_UNDEFINED (and the deprecated SQUARE) also count as portrait. DensityUtils.isLandscape exists, but PlayerHelper doesn't import util, so a small local check seems simpler. MediaPlayerManager still has to call the report methods. A test should check that getPlayReporter always returns the same instance and that isPortrait returns false only for landscape.